The quote history and quote confirmation screens keep their text views in fields whose names do not match what they display. One field called "nameText" shows the shipping type, "companyText" shows the pallet remarks, and "amountText" means package count on one screen and offer prices on the other. This makes the callbacks that fill these screens easy to misread and easy to break. The fields should carry names that describe their content. The same names should be used on both screens and in their load callbacks, and nothing visible should change.

QuoteLoadCallback fills MyQuoteHistoryActivity, and QuoteConfirmCallback fills MyQuoteConfirmActivity. Both screens bind the same layout ids: shipping_kind, order_info_progres, other_options, item_count, price and address_title. They hold the results in loosely named fields that differ between the two activities. The deadline goes into progressText on one screen and statusText on the other. The package count goes into amountText on one and countText on the other. The offer prices go into sizeText on one and amountText on the other. The confirm screen's statusText is actually the deadline. The history screen also has a separate statusText for the quote result, so the shared name is especially misleading.

I'll rename the fields by what they hold, using one set of names on both activities: shipTypeText, deadlineText, palletRemarkText, packagesText, contactNameText and offerPricesText. The two callbacks get the same renames. A local rename alone would not stop the cross-screen mismatch, so both sides change together. The history screen's buyer-id local becomes buyerUid, and the upload intent gets a clearer name. Each rename must keep its findViewById id exactly the same. PalletDetailCallback and PalletDetailActivity get similar renames, and their class comment needs updating. Anything else that reads these fields by the old names needs a look. A check should confirm that each id still lands in the same text and that the screens render as before.